In the add-to-cart animation code of GoodsFragment, the two animators that grow the cart icon from 0.6 to full size are named alpha_X and alpha_Y. That suggests they fade the icon when they actually scale it, which misleads anyone reading or changing the animation. They should carry names that say what they do, with the animation itself unchanged.

Right now the code builds two ObjectAnimators on shoppingCartView for the "scaleX" and "scaleY" properties, each from 0.6f to 1f. Both get an AccelerateInterpolator, and they go into an AnimatorSet that plays them together after mAnimator with a duration of 800. The variables are named alpha_X and alpha_Y, which points to a transparency change, so the names contradict the property strings. I'm renaming them to scaleX and scaleY and updating every use: the two setInterpolator calls and the play(...).with(...).after(mAnimator) chain. Nothing else about the animation changes.

There is also a local called alpha that is assigned a new ObjectAnimator twice and apparently never used. It's the obvious next cleanup, but I'm leaving it alone so this stays a pure rename. The new names are local and shouldn't clash with anything else in the method, though I'll check the rest of the method for an existing scaleX or scaleY before compiling. No test can see a local rename, so the checks are that it compiles and the cart icon still scales the same way on screen.